The shop contract controller tests cover only adding and replacing a purchasing project's sale contract. Nothing checks the contract list. That list should tell apart two cases: a contract number the system knows, and one it does not. It should reach out to the member centre only in the first case. The known-contract path should still answer successfully when that lookup finds nothing. The wanted result is a test that pins both replies, so later changes cannot blur them.

The test class already writes to PURCHASE_UNIT_INFO through JdbcTemplate and calls the controller through TestRestTemplate, so the list check fits in the same class. I add a second test and widen the class comment to describe the contract list. I seed one row whose SALE_CONTACT_NO is "K" plus a System.nanoTime() project id, so runs on a shared database do not collide. Then I post to /fsc/contract/queryContractList with type 0, that saleContactNo, pageNo 1 and pageSize 10. My reading is that the service probably resolves the contract to its accounts first and asks the member centre only when that step finds something. That needs a look in the service before I rely on it.

For the known contract I expect respCode "0000" and respDesc "无查询结果". That means the member-centre step ran and came back empty, without failing the request. For a never-seeded "X" number I expect "数据不存在，请重新输入查询条件", the reply that tells the user to change the filter. I assert only respDesc on the unknown case; its respCode is not what I want to fix here. The two different texts are the point of the test. If the service ever queried the member centre without a matching contract, or dropped the early "not found" reply, one of the two assertions would fail.